Classes and members that are looked up reflectively or by name are tagged with a project-local annotation, Marker2, whose role in keeping them through code shrinking is unclear. Examples include setting row providers built from a Fragment, Room entities, activities and static getInstance accessors. They should carry the standard AndroidX keep annotation, so shrinker intent is explicit and reliably honoured.

Right now AddParticipantsSettingProvider and its Fragment constructor are tagged with unnamed.Marker2. The same holds for SettingServiceStatus, SettingNABOutOfReach, the Room entities LinkDataEntity, FavIconData and ChatMute, the Room read model LinkData, several onboarding activities, and static getInstance accessors such as AnalyticsManager's. The constructor taking a Fragment is probably invoked reflectively. If the shrinker does not recognise Marker2, that constructor or the class could be stripped or renamed, and failures would only appear in release builds. The androidx.annotation.Keep annotation is already understood by the default shrinker rules, so I'm switching to it instead of adding custom rules for Marker2.

I keep the annotation on exactly the same elements, class and constructor here, so nothing gets wider or narrower. Some files live in package unnamed or are Kotlin, and each one still needs the androidx import. Kotlin objects like BackupHelper take @Keep the same way. Marker2 may still be used in files I haven't checked, so I need to search before dropping it. A test would be a minified build that still instantiates AddParticipantsSettingProvider by name.